The app never registers for push notifications, so the server cannot reach a user's device and tapping a notification does nothing useful. When the main screen starts, the device should register for push. A logged-in user's channel should be reported to the server so announcements and reminders arrive.

Right now MainActivity's onCreate calls super.onCreate with null and sets the layout, then builds the tab fragments. Nothing starts the Baidu push service, so no channel id is ever obtained. I want the binding kicked off once the app's main screen comes up. I'll call PushManager.startWork with the application context, not the activity, so the service isn't tied to this activity's lifetime. The API key comes from a string resource, push_api_key, which has to exist in resources. The bind result arrives asynchronously in the receiver's onBind. That is where the channel id gets reported, only when the user is logged in, rather than waiting for it here in the activity.

The receiver and its manifest entries are separate work and probably still need a look. A test should log in, open MainActivity, and check three things. The channel id becomes non-null. It eventually appears on the stub server for that user. The report to /move/doAppEquipment carries deviceType "3".

It should also cover clicks. A clicked notification with a url opens BannerWebViewAct with titleName and htmlData. One without a url, or with a null payload, falls back to MainActivity.